Fetching the broadcast schedule over the binary transport is unreliable. If no reply arrives within the wait period, the code hits a null transaction. If the first transaction received is not the schedule reply, the method returns an empty or partial result. If the server answers our request with an error, that error is silently ignored. The method should wait for the real schedule reply, report a network failure on timeout, and surface server errors for this request.

Right now the schedule request serializes and sends the request, then takes exactly one transaction from `l.queue` with a 10-second poll and iterates over it. It collects every event named 132839 into `Storage.BroadcastSchedule` objects. Poll returns null on timeout, so iterating it fails with an NPE that the surrounding catch swallows as a generic exception. Any unrelated transaction arriving first, such as an asynchronous notification, is treated as the answer, so the caller gets an empty list. An error event addressed to our request is never looked at.

I'll loop until a transaction actually contains a 132839 event. Each poll keeps the same 10-second wait, and a null result throws `NetworkException`. Inside the loop, an event named 131259 whose 131173 field equals our `mark` becomes an `NbsErrorException` carrying the 131134 value. Matching on `mark` keeps errors from other requests from aborting this one. One edge case: a legitimate empty schedule that sends no 132839 events would now time out. That is worth checking against the protocol. I also need to confirm how the existing catch block treats these new exceptions. Tests should cover three cases: a leading unrelated transaction followed by the reply, a timeout, and a matching versus non-matching error event.